Toast calls throughout the app go through a helper named ToastUtils1 in the config.tool package. The trailing "1" is unclear and makes the helper look like a leftover duplicate. The wanted outcome is that every call site, including the feedback screen's validation tips, uses a single toast helper with the plain name ToastUtils, while behaviour and messages stay exactly the same.

Right now UserHelpFeedBackActivity imports ToastUtils1 and calls its showShort with string resources in three places. One is when the question is blank. The second is when the email is blank. The third is when the "@" in the email is missing, comes first (index < 1), or comes last (index == email.length() - 1). The same helper is used in SubscribeBookDialog, the String.showToast and showToastLong extensions, the push-setting, preference and my-feedback activities, MainHomeFragment, BookReadBottomLayout and JoinShelfCallback. Only the name is the problem. The odd numeric suffix suggests a second copy, and it invites confusion about which toast class to use.

I'm renaming the reference to ToastUtils in the same package and keeping the showShort and showLong signatures, both the resource-id and the String forms. That way each call site changes only in its identifier. Keeping an alias or a deprecated ToastUtils1 that forwards to the new class would leave the ambiguity in place, so every reference moves at once. I still need to check that the class itself is renamed, and that no other ToastUtils class with a clashing import already exists. I also need to grep for any remaining ToastUtils1 usages in files not touched yet. The validation order and conditions in the feedback screen stay as they are. A compile of the whole project is the real check. A quick test could confirm that a blank description still shows please_input_valuable_comments_tips before the email is checked, and that "@b" and "ab@" still show tips_email_address_error.